In UnityVM's image upload, the upload target is first copied into a local variable `mEntrancePath` that is used only once and given a name that doesn't match what it holds. This makes the call harder to read. Remove this indirection; upload behaviour stays exactly as it is.

The upload block builds a timestamped file name under Creation/cart/ and then calls `imgUtils.updataImage` with the target path. The path is read from the constant `FilePath.SHARE_PEOPLE` into a local, `mEntrancePath`, just before that call. The local is assigned once and used once. Its m-prefix is a field convention and "entrance" says nothing about a share or upload location, so a reader has to look back to see what actually goes into the call.

I'll pass `FilePath.SHARE_PEOPLE` straight into `updataImage` and drop the local. The arguments are the same, so the call does the same thing. The listener and the handling of `sign` stay as they are. The comment notes that two uploads in the same millisecond get the same name. That is separate from this cleanup, and I'm leaving it alone here. No other code has to change, and the existing upload behaviour is the thing to check.